On the drill execute screen, tapping empty space should collapse the app bar, but the binding gives the fragment no handle to that bar. The wanted outcome: the fragment can reach the app bar from its binding and collapse it when free space is tapped. Layouts without an app bar must keep working.

FragmentDrillExecuteBinding already holds typed fields for many views, such as mboundView10, titleText, statusContainer and tipView. It has none for an app bar, so the fragment cannot collapse the bar without looking it up by hand. I'll add a public final AppBarLayout field, appBarLayout, and set it in the constructor with root.findViewById on R.id.appBarLayout, right before setRootTag(root). I won't use the sViewsWithIds index table and a bindings-array slot, because findViewById is simpler and tolerates absence. Some layout variants may not contain the bar, so the field gets no @NonNull and its comment states that it is null in that case. Every caller has to null-check it before calling setExpanded or anything else.

DrillExecuteBinding4 gains the countdown overlay and timer fields through findViewById too, but marks them @NonNull. The click handler that collapses the bar probably lives in the fragment or a layout and still needs a look. Tests should pin down two things: with the bar present, a free-space tap collapses it; inflating a layout without the bar leaves the field null and nothing crashes.